In the album screen's play handling, the code that records the "current column" for the played album (id, name, provider code, provider name, logo) is copied across three play paths. Each copy has its own fromTab branch that reads from tabLists and otherwise calls the zhuanjis-based setter. This duplication is error-prone: a fix to one copy can miss the others, and the formatting has already drifted. I want this column-recording logic in one place, so that every play path sets the same fields in the same way. Playback behaviour must stay exactly as it is for both the tab and non-tab cases.

Right now, in each of the three places where a song list is loaded and playback starts, the code fills Constants.curSongList and sets Constants.curSong from sss.get(0). It then branches on fromTab. When fromTab is true, it copies album id, album name, provider id, provider name and logo URL from tabLists.get(playPos) into curColumnId, curColumnName, curProCode, curProName and curPlayLogo. When fromTab is false, it calls setZhuanJiColumn. That method takes zhuanjis.get(playPos) and fills the same five fields from the MusicItem, except curProName, which comes from sss.get(0).getProviderName().

The problem is that the fromTab branch exists three times almost word for word, and the third copy is in a deeply nested callback with different line wrapping. Nothing is broken yet, but any later change to how the tab column is recorded would have to be made three times.

The natural fix is suggested by the code itself. setZhuanJiColumn already sets exactly these fields for the other mode, so I'll move the fromTab decision inside it. The method becomes the single source of truth: the tabLists entry when fromTab is set, the zhuanjis entry otherwise. All three call sites then make one unconditional call. I considered a second helper just for the tab case, but the call sites would still each need the if/else. Putting the branch inside the one method removes it everywhere. I'll add a short doc comment on the method saying it now covers both modes, since its name still sounds zhuanjis-only.

Behaviour has to stay the same, so I'll check the details. The tab branch gets curProName from tabLists' getProviderName, not from sss. The non-tab branch keeps using sss.get(0). Both must survive unchanged inside the method. The method reads fields (fromTab, tabLists, zhuanjis, playPos, sss), not locals, so calling it from the nested callback reads the same state the inline code did. I should confirm that sss is still populated at each call. It is, because each site uses sss.get(0) just before and after the call. Indexing is unchanged, so an out-of-range playPos fails the same way as before, no better and no worse.

No other callers need to change. Any existing caller of setZhuanJiColumn reached it only in the non-fromTab case, and it still gets the zhuanjis path there. I should still check whether the method is called anywhere while fromTab is true. If it is, the result would now switch to the tabLists source, which is probably the correct field set for that mode anyway. That is worth a quick look.

A test should pin down both modes. With fromTab true, after playback starts through each of the three paths, the five Constants column fields should match the tabLists entry at playPos. With fromTab false, they should match the zhuanjis entry, with curProName taken from the first song in sss.